Failure handling in our OkHttp helper is scattered and inconsistent. Every request method wraps the response handling in its own try/catch that bounces body-read errors back through `onFailure`. One request method carries its own inline copy of the whole parse-and-dispatch logic, which can drift from the shared handler. The same "post a failure to the main thread if there is a callback" block is repeated everywhere. I want every request path to report failures the same way, on the main thread, including body-read errors, with one place deciding how that happens.

Right now both `handleMessage` overloads declare `throws IOException` because `response.body().string()` can fail. Every `onResponse` in the request methods therefore wraps the call in a try/catch and forwards the exception to `onFailure(call, e)`. Inside the handlers, the empty-body case, the JSON parse failure and the generic catch each build their own `sHandler.post` lambda that null-checks the callback and calls `onRequestFailure`. The `OkHttpCallback` and `ResponseListener` variants differ only in whether `Tag` is passed along. The last request method doesn't use `handleMessage` at all. It reads the body, checks for empty, builds a `JSONObject`, looks at `state`, deserialises with Gson and posts success or failure itself.

The root cause is that body-read failures are treated as the caller's problem, and there is no single helper for posting a failure. Each site has to reinvent it. The inline copy in the last method then shows the cost: it null-checks `callback` outside the posted runnable while the shared handler checks inside, so the two paths already differ in small ways.

I'll add two small private helpers, one per callback type, that post to `sHandler` and null-check inside the runnable. All the existing failure sites will go through them. `handleMessage` will catch the `IOException` from reading the body itself and report it through the helper, so it no longer throws. Every `onResponse` then collapses to a single call. I'm choosing this over keeping the `onFailure(call, e)` round trip because the handler already knows the callback and is the natural place to turn a read error into a failure message. Routing back through `onFailure` hides that behind whatever each anonymous `Callback`'s `onFailure` happens to do. I still need to check those `onFailure` bodies: if any of them logs or does extra work beyond posting the failure, that side effect is lost for body-read errors, and I should decide whether it matters. For the last method I'll replace the inline logic with `handleMessage(url, response, callback, cls)`. Before I do, I need to read the middle of the shared handler to confirm it does the same `state` check, the same null-`o` early return and the same `message` fallback. Otherwise I'd silently change behaviour for that endpoint.

On edge cases, `response.code()` is evaluated before the post, so the message text "Empty response, HTTP " plus the code stays the same. The empty-result early return stays in place. The JSON parse failure in the `ResponseListener` handler still returns after posting. A null callback still results in nothing being delivered, only now consistently, from inside the runnable. The `onResponse` overrides can keep their `throws IOException` signature since OkHttp's interface declares it. It becomes unnecessary but harmless.

Beyond this file nothing should need to change. The helpers are private and the public request methods keep their signatures. I'll keep the `Tag` parameter name as it is to avoid churn, even though the capitalised name is unusual.

A test should pin down several things. A response whose body read throws must produce exactly one `onRequestFailure` with the exception's message, delivered through the main-thread handler, for both callback types. An empty body must produce "Empty response, HTTP " followed by the status code. The endpoint that used to have inline parsing must still yield success for `state` true and the `message` text for `state` false. And a null callback must not crash on any path.